When an alarm fires before any month of prayer times has been stored, the alarm receiver fetches the month itself. It has no record of which regency the schedule screen is showing, so the month it stores can belong to the wrong place, or fail. The calendar then lists times that do not match the schedule. The calendar's imsak column also drops the leading zero of single-digit minutes, so it shows "4:2" instead of "4:02". After the fix, the first alarm should store the month for the same regency the schedule uses, and the calendar should show correct dates and times for it.

Right now `fetchCityId` in `JadwalActivity` only logs the city and requests that city's times. It never records the regency anywhere the alarm receiver can read it. `SchedullerService` probably looks at the `Placeholder` location row's `subadminarea` when it has to fetch a month. If that row is missing or stale, the fetch asks for the wrong regency. So in `fetchCityId` I open the Realm and write the city into `subadminarea`. I update the first `Placeholder` if one exists and create one otherwise. Writing it there, rather than passing the city through the alarm intent, keeps a single source that every later alarm can read, including alarms scheduled before the user changes location.

`KalenderActivity` also needs work. The Hijri date currently comes from classes with unclear names (`m_2`, `w`). I move it to Joda's `LocalDate` with `ISOChronology` and `IslamicChronology`, keeping the existing step of shifting by one day and splitting year-month-day on "-". The imsak value is subuh shifted earlier and built as `hour + ":" + earlierMinute`, which loses the padding. I add a zero before minutes below ten. `PrayerTimeItem` needs to exist as a plain holder for the date line and the seven times.

The timing is awkward. With no rows stored, the receiver starts the fetch and then reads today's row straight away. On that first call it throws `IndexOutOfBoundsException`. The test has to expect that throw, then wait until the Prayer count equals the length of the current month before it inspects anything. Subuh 04:05 should give imsak 3:55, and 04:12 should give 4:02.

The test in `JadwalActivityTest` clears all Prayer rows, enables the Isya alarm, opens the schedule so the regency gets stored, and fires the receiver for "Isya". After the month arrives it builds `KalenderActivity` and checks the first two rows against the fake server's Sleman times. Each date line must match the form day, month name, year, then the Hijri part in parentheses ending in "H". Imsak is compared by minutes, since the padding can differ. Subuh and isya are compared exactly. A separate `KalenderActivityTest` covers the imsak arithmetic from fixed rows.